The notification processor's pending queue is used from several threads at once: alarms are added, worker threads are started to deliver them, and the queue is searched, trimmed by id and cleared, all without coordination. This causes intermittent index errors, items that are skipped or removed twice, and more than one worker delivering at the same time. Removal by id already has to catch and log index errors for this reason. Concurrent adds, deliveries, removals and clears should leave the queue consistent, and only one delivery should run at a time, so alarms are neither lost nor duplicated.

The `pending` list is shared across threads with no locking at all. `add` may call `removeById` and then appends. The processing pass walks `pending` backwards by index and starts one thread per item. Each thread checks `processing`, sets it, calls `processNotification`, and on success calls `pending.remove(item)`. `processNotification` and the repeat loops further down call `pending.indexOf(notificationObject)` to see whether the item was cancelled. `removeById` walks the list backwards and removes by index. `removeCurrent` calls `clear()`. Any of these can run while another thread is changing the list, which is why `removeById` already wraps `pending.remove(i)` in a catch for `IndexOutOfBoundsException`. That catch hides the symptom and does nothing about the race.

The worst part is the `processing` gate. Reading the flag and setting it are two separate steps, so two worker threads can both see it false and both go on to deliver. The processing loop is also unsafe: it reads `pending.get(i)` from a live list that `add`, `removeById` or `removeCurrent` can change while it runs, so items can be skipped, visited twice, or indexed past the end.

I will use the list object itself as the lock. Every mutation goes inside `synchronized (pending)`: the id check plus append in `add`, the success removal, the whole loop in `removeById`, and the `clear` in `removeCurrent`. So do the reads: each `indexOf` call in `processNotification` and in the repeat loops. The processing pass copies `pending` into a new `ArrayList` under the lock and then iterates over that copy, so starting threads never touches the live list. In each worker, the null and `processing` check and the `processing = true` assignment go into one synchronized block, which makes the gate a real test-and-set. `processNotification` itself stays outside the lock on purpose. It can run long through repeats, and holding the lock that long would block `add` and `removeById`, and with them the very cancellation the `indexOf` rechecks exist to notice. Swapping in a synchronized or copy-on-write list would not fix things on its own. The check-then-act sequences and the index-based walk in `removeById` still need one lock around the whole step.

This only works if `pending` is never reassigned, because locking on a field whose reference changes gives no exclusion. I still need to check that it is set once. `removeById` tests `pending == null` and the size before it takes the lock, and `removeCurrent` logs `pending.size()` before its lock. Those early reads are unguarded, but the protected work inside the lock is correct whatever they saw. The existing catch in `removeById` stays. With the lock held it should never fire, so its doc comment should now say it just logs index errors rather than claim it covers another thread shrinking the list. Nested locking is fine: `add` calls `removeById` while holding the monitor, and Java monitors are reentrant.

The worker's reset of `processing` back to false still happens outside any lock. I will note that for review. It is a separate concern from making the queue consistent.

Tests should run `add` and `removeById` from many threads against one processor and check that no exception escapes and that the final contents match the expected set. When duplicate ids are queued, `removeById` should remove every match. A processing pass that overlaps with `removeCurrent` or `add` must not throw. Several workers released at once must result in only one `processNotification` running at a time. An item removed by id while its delivery is repeating should stop at the next `indexOf` recheck.